On the preferences screen, tapping the library view entry opens the whole book filters dialog instead of a simple choice between bookshelf, carousel and grid. A view picked there is never reported to the preferences screen's own library view state, whose collector only turns read errors into a failure. The user should get a small carousel/grid/bookshelf chooser with the current view preselected. The pick should be stored, the dialog should close, and the main screen's library tab should switch to the chosen layout. Onboarding and the book filters dialog should keep working the same way.

Today the preferences click handler, for any type other than 0, shows a BookFiltersDialogFragment in the child fragment manager. In the radio listener, kind 0 casts to that dialog and starts LibraryViewUpdater on Dispatchers.IO in the dialog view model's viewModelScope. The other kind always casts to OnboardingLibraryViewFragment and reads viewModel.value as a LibraryViewViewModel. The preferences screen has its own libraryViewModel, but nothing sends a choice through it. LibraryViewStateCollector only collects events.map { false }, so that screen never gets a success signal.

I want the preferences screen to reuse the onboarding path. The listener's non-zero kind should first try (fragment as? UserPreferencesFragment)?.libraryViewModel and fall back to the onboarding cast, so one kind serves both screens. The click handler inflates include_library_view_options and checks the radio for the current viewState: carousel, grid, or bookshelf for anything else. It shows the options in an AlertDialog and dismisses it after forwarding each check to the listener. In LibraryViewViewModel I add a buffered Boolean channel that gets true right after setLibraryView writes. I expose viewEvents as that channel merged with errors mapped to false, and point the collector at viewEvents. A choice equal to the current view writes nothing, so it also emits nothing.

For kind 0 I replace the IO launch with viewModel.selectLibraryView(newView). I need to check that it exists on BookFiltersDialogViewModel and runs in viewModelScope, and that the dialog's viewModel property is the view model itself, since I drop .value. The onboarding fragment should attach the listener to libraryViewGroup in onViewCreated. A Robolectric test should mark the user onboarded with an active subscription, then open preferences and pick grid in the latest dialog. It should assert that the repository stores GRID and that the visible library fragment becomes MainGridFragment.